The inbox screen gives hosts no way to see what their paid events earn. A host should be able to tap a "Stands" menu action in the inbox and get a view of their earnings and payouts for each paid event, without leaving the screen.

In onViewCreated-style setup, InboxFragment already wires click listeners on the "clear all" button and the add-friends action button and a refresh listener on the refresh layout, but menuActionStands gets no listener, so tapping it does nothing. I'll attach a plain lambda that shows app.ui3.BankStandsDialogFragment through childFragmentManager with a fixed tag. A dialog scoped to the fragment's child manager keeps the user in the inbox and ties the dialog's life to this fragment, which feels lighter than a new activity or a navigation route. The fragment's other listeners use small named handler classes like ClickHandler and ActionClickListener2. A lambda is enough here because it captures nothing but the fragment. I'll add a comment saying what "Stands" means, since the name alone is unclear.

The menuActionStands view and the dialog's payout list probably come from other files. The dialog likely reuses PaymentAccountAdapter. That adapter now looks up bank_card_options_button as a plain View rather than a TextView, so it works if that button isn't a TextView in some layout. A test should check that tapping the action adds a fragment tagged "BankStandsDialogFragment" to the child manager. It should also confirm that a quick double tap doesn't stack two dialogs, and that the add-friends and clear-all handlers still work as before.